The activity screens cast every findViewById result to its widget type, such as TextView, EditText or Spinner. With current compile SDKs these casts are redundant, and the IDE and lint flag each one. This clutters the onCreate setup code and hides real warnings among many harmless ones. I want the view lookups in the pipe data screen, and the other input screens, written without redundant casts, with no change in behaviour. Any imports left unused should go as well, so the warnings list stays clean.

In onCreate, this activity looks up its labels, inputs and spinners and casts each result explicitly before assigning it to fields such as flowrateLabel, pressureInput, diameterSpinner and rateSpinner. It also casts the hint text view to TextView just to pass it to SG1.scaleMargins. Against a compile SDK where findViewById is generic over View, the assignment target's type already drives inference. That makes every cast here a no-op that the tooling reports as redundant.

I'll drop the casts and keep the lookups and the view ids exactly as they are. The field declarations already carry the concrete types, so the compiler infers TextView, EditText or Spinner from them. For the scaleMargins argument, inference comes from the parameter type instead. Passing findViewById directly only compiles cleanly if scaleMargins takes a View or a single compatible type. If scaleMargins has overloads for several widget types, the call could become ambiguous or resolve to a different overload. I need to check its signature before removing that cast.

The same cleanup applies to the other input activities: the limit, list, condensate list and properties screens. Wherever a cast was the only use of a widget class, its import becomes unused and should be deleted. RadioGroup in the limit screen is one example. In this file TextView, EditText and Spinner are probably still used by field declarations, so those imports likely stay. This is a pure refactor, so there is nothing new to test. What matters is that the project still compiles at its current compile SDK, and that each screen still opens with its spinners populated, its margins scaled, and the pipe standard reselected.